When the next page of search or category results fails to load, the list keeps re-asking for that page. A failed page should simply drop its loading row and hide the spinner, and paging should stay quiet until a new search or reload.

Today each onFailure handler does three things after removing the null placeholder row and calling notifyDataSetChanged. It steps the page counter back (pageIndex in SearchActivity; pageNumber or searchPage in CategoryItemsFragment). It calls productAdapter.resetLoading(). It sets canLoadMore back to true. With the list still scrolled to its end and the server unreachable, the load-more trigger can probably fire again right away, so the same page is requested over and over. I will drop those three statements and keep the placeholder removal and hiding the loading view. Paging then stays off until a fresh search or reload resets the state. That reset path still needs a look, to confirm it actually re-enables loading. Canceled calls keep their existing isCanceled guard where one exists.

The test needs twelve items and a search that shows ten rows. It then points the service at a dead address and scrolls to row 9. After settling, the adapter count must stay at ten, so the loading row is gone, and spin_kit must be GONE. The existing check, that a later search reports the failure toast, still follows.